The documentation in the Device class has fallen behind. The class comment has a line wrapped past the width of the others. The return note on followScreens says only "a screen opened or closed", so callers who trust it misread when the method returns true. The comments should match what the code does.

The change touches comments only. The class Javadoc describes Device as playing the device for the app in Robolectric and says it is used by Start and the tests. One of its lines runs far longer than the rest, so I rewrap it to match the others and leave the wording as is. The followScreens Javadoc says it returns true when a screen opened or closed. From the surrounding method it probably also reports true when a service was started while following intents. I still need to look at the method body to confirm that before I widen the description to "or a service started".

I am not touching any logic, so behaviour stays the same and no test needs to change. Callers that loop on followScreens until it returns false may rely on the service case too, so the corrected doc matters to them. A test could pin this down by checking that a started service alone makes followScreens report a change.